The constructor property in SignFragment is called mSign, but it holds an OnSignedDone callback, not a signature. The name misleads anyone reading the result observer or the class comment. Give it a name that says what it is, with behaviour unchanged.

SignFragment takes an optional OnSignedDone listener as a constructor property named mSign, defaulting to null. The class comment explains that a fragment the system recreates gets a null mSign. In onViewCreated-style setup, an observer on resultModel.signModel is tied to viewLifecycleOwner. It forwards filePath and position to mSign.onSignDone only when the listener is non-null. The name suggests a signature object, so the null check reads oddly. I'll rename it to mOnSignedDone so it matches its type. I'm not changing it to a private property or moving the callback into the ViewModel. That would be a design change, and the aim here is clarity only.

The two comments that mention the field need updating too, so they stay accurate about the null case. Because the property is a public val, any callers that pass it as a named argument or read it would break, so I still need to search the project for mSign. Nothing about the null-drop behaviour changes. A test, if any, should pin down that onSignDone still fires with the file path and position, and that nothing happens when the listener is null.